OpenAppSettingsAction stores Boolean.FALSE in a throwaway local (bool, bool2) before passing it to dismissed.setValue. This adds noise to an otherwise short method. The value should be passed directly so the code reads plainly, with behaviour unchanged.

Both branches of invoke(), case 0 and default, do the same thing. Each resets dismissed to false, builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for this.context's package, and launches it through launcher. The reset goes through a temporary local named bool or bool2 that is used once. The related classes carry the same pattern, such as PermissionRequestCallback with Boolean.TRUE, and AccountDeletionScreenAction has similar leftovers. I'm tidying those in the same spirit.

I'll inline Boolean.FALSE into setValue in both branches and leave everything else alone. That includes the duplicated branches and the ordering, where the flag resets before the launch. Merging the two branches is tempting, but it changes structure rather than just noise, so I'll keep that separate. Passing the boxed constant directly is the same reference, so nothing observable changes. A test should check that after invoke() on either branch dismissed is false and the launched intent carries the package URI.